Several IDE driver jobs run their SWT work on the UI thread by each writing the same boilerplate. They capture the result and any throwable in arrays, then rethrow afterward as an Exception or an Error. The native-paths job is one of these. The copies are long-winded, easy to get wrong, and drift apart. Each job should use one shared way of running work on the UI thread and returning its value or failure.

Right now NativePathsJob calls syncExec on the workbench display with a lambda. The lambda builds a Shell, drives the native code section of the manifest editor, and removes the selected path through the edit button at index 6. It stores the "paths=" string in result[0] and any Throwable in result[1]. After the lambda returns, the job rethrows result[1] as an Exception or an Error, then returns result[0]. AnalyzerTabJob repeats this with a StringBuffer and a failed array. IdeDriver already has a private ui(Job) helper that does the same capture-and-rethrow, but it goes through an instance field fDisplay. ImageCacheJob borrows a ui helper from MidletSourceJobs.

I'll make IdeDriver.ui static and have it fetch the display from PlatformUI.getWorkbench() instead of the field, so jobs can call it directly. Then in NativePathsJob the lambda simply returns the string from inside the try, and the finally still disposes the shell. The catch and the array go away. One thing to check is the ordering: editor.dispose() now runs before the return value is built, and that value must still come from clause.getPaths() after the removal. Other callers of MidletSourceJobs.ui probably need moving too. A test should check that the job still reports the remaining paths, and that an exception inside the lambda still reaches the caller unchanged and not wrapped.